The level screen can't be read or maintained. It refers to the game framework through short, unclear names: the screen base class, the logger, the asset loader, vectors, labels, actions, arrays, input, and one-letter lifecycle methods such as a(), b(), d(), e(), f() and g(). Nobody can tell which framework call is meant, and the class does not line up with the standard libGDX API the rest of the project is moving to. I want the screen written against the ordinary libGDX types and method names. Its behaviour in every level state should stay exactly as it is now.

Today the screen extends a base class named r_2 and overrides a(), b(), d(int, int), e(float), f() and g(). From how they are used I can map them. a() runs when the back key is pressed during play, so it is pause. b() either returns to the title screen or re-registers the stage as input processor, so it is resume. d(width, height) updates the viewport, so it is resize. e(delta) steps physics, so it is render. g() releases every resource, so it is hide, and f() only calls g(), so it is dispose. The base class then lines up with ScreenAdapter. Keeping @Override on each method is my check: if any mapping is wrong, the method no longer overrides anything and the compiler complains, rather than the method quietly never being called.

The same applies to the member calls. On actors, P()/R() are getX/getY and O()/E() are getWidth/getHeight. n0 is setPosition, v0 is setVisible, r is addAction, b0 is remove, q is act and u0 is setTouchable. On the stage, S is addActor, a0 is draw, R is act, f0 is getCamera and k0 is getViewport. For the asset loader, m0, c0, v, W and c become update, isFinished, finishLoading, getProgress and dispose. Input calls on i_2.d become Gdx.input.setInputProcessor, setCatchKey and isKeyPressed. h_2.k and h_2.m become MathUtils.random, s1.a_2 becomes Actions, and m0_2.a becomes ScreenUtils.clear. I'm translating call for call rather than refactoring, so the LevelState flow in updateGame is not touched.

One name collides. The project has its own assets.AssetManager singleton, which is imported here, and libGDX has an AssetManager with the same simple name. I'll keep the project import and fully qualify the libGDX one on the assets field and in the constructor. Renaming the project class would spread the change much further.

Some details need care. heroPivotY ends up holding getWidth(). That is what O() returned, so the muzzle offset math and its comment now say "times getWidth()". The other comments that name the old methods (c0(), g()) get updated to the new names so they stay accurate. The array iteration goes through Array.ArrayIterable over what getSceneListeners and the other listener getters return. I'm leaving those local variables as raw Array for now. Tightening the generics probably depends on what PlayerHub declares, and I still need to check that.

This can't be done in one file. getMenuButton() has to return something with addListener, act, addAction and setTouchable, so WeaponHud has to move to ImageButton, Label and Table in the same step. ResultScreen and HomeScreen load the atlas, and HomeScreen takes the stage, so they move to TextureAtlas, Image and Array as well, with HomeScreen also moving to Stage. I expect getWorld() on the game to return a Stage. Anything else that still uses the old types will show up as compile errors, and I'll fix those too.

Testing is mostly about showing nothing changed. The project has to compile with every override resolving. A level should load and its progress should advance while loading. The level title label should appear after 0.1s and fade out over 3s. The menu button should become touchable 0.36s after loading finishes. The back key should pause during play and return to the title once the level is finished. resize should update the viewport. Bullet reuse should still pick the first inactive bullet, and the interstitial odds by level range should still apply.